The empty state screen fails when one of its margin setters is used. Setting a custom top margin on the icon, or the margin on the title, swaps in plain margin params. The icon and title sit inside a vertical LinearLayout, which probably expects its own params type when it lays the views out, so layout probably fails and the message never appears. This likely affects the recently viewed screen when no ads have been viewed. Users should see "No recently viewed ads" with the configured spacing.

Right now setTopIconMargin and setBottomTitleMargin each build a fresh ViewGroup.MarginLayoutParams at WRAP_CONTENT. They copy three margins from the view's current params, put the resolved dimension (truncated to int) in the top slot, and call setLayoutParams on mIcon or mTitle. The layout's size, gravity and weight are dropped on purpose, as the doc comment says. The problem is the params type. Per the empty_view layout, the parent is a vertical LinearLayout. It probably casts each child's params to LinearLayout.LayoutParams when it measures, and setLayoutParams does not convert or check the type. So once either setter runs, the next layout pass probably throws instead of drawing the empty message. The recently viewed screen's empty state is a likely caller, but I still need to check which screens use these setters.

The smallest fix is to build LinearLayout.LayoutParams with the same WRAP_CONTENT sizes and keep the local variable typed as ViewGroup.MarginLayoutParams, so the setMargins call and the rest of each method stay the same. I could instead copy the existing params through the LinearLayout.LayoutParams copy constructor, which would keep gravity and weight. That would change the documented reset behaviour, though, and the goal here is only the crash, so I keep the reset. The cast of the current params to MarginLayoutParams still works, since LinearLayout's params extend it. I'll update the doc comment on setTopIconMargin so it no longer claims a MarginLayoutParams parent requirement and instead says the new params are LinearLayout ones, matching the parent. This couples the class to empty_view's structure. If that root ever changes type, the setters need to change with it.

A test should open the recently viewed screen with no viewed ads, let it lay out, and assert that "No recently viewed ads" is found and actually shown, not just present in the hierarchy.